Three bugs in the game logic need fixing. Starting a hand quietly makes the local seat the order holder. The turn clock restarts based on the wrong index. Each "add" bet evaluation by a seat with View set to 1 permanently halves the stored raise amount, so later raises keep getting smaller.

In the hand-reset routine, next to ClockNum=PlayTime and the Card clearing, OrderId is set to PosId. That makes the local position the order holder before anything has said so. The routine should only clear per-hand state and leave OrderId to whatever sets it properly; what that is still needs a look. In the handler that stores EYDot[NowId][Id], the clock restart checks Id!=DealerId. But the player acting there is NowId, so NowId is what belongs in the comparison with DealerId.

The bet code is the clearest case. When View[PosId]==1 it assigns AddNum=AddNum/2, which writes the halved value back into the field. Each pass through that branch halves it again, so the raise shrinks toward zero and other code reading AddNum sees the reduced number. I'll compute the halved amount into a local Add and use that for Num, leaving AddNum unchanged. A test should run that path twice with View[PosId]==1 and check that AddNum is unchanged and that both passes produce the same Num.